The schedule screen always shows times in the device's zone. Users need to tap the schedule info header, pick the zone the schedule is shown in (current or schedule zone), save it, and see the rows redrawn in that zone. Today no such picker is reachable.

The binding helpers only give a RecyclerView.ViewHolder a lazy bindView that finds a child of itemView once and caches it. The new time zone picker is a fragment, opened from a click on schedule_info through contentSwitcher with ScheduleTimezoneParams. It needs to reach its own views, such as the save button, through delegated properties. I could call requireView().findViewById in each place, but a Fragment.bindView next to the view-holder version keeps the fragment code as short as the row code.

I deliberately do not cache the view here. A fragment's view can be destroyed and created again while the fragment stays alive, so a cached reference would point at a dead view. Looking it up on each access through requireView() avoids that. It also means any access before onCreateView, or after onDestroyView, throws, and that is acceptable. The test should drive the real flow: open the picker from schedule_info, check that save starts disabled and becomes enabled after a row is picked, save, then check that the schedule shows "Times in America/New_York" with the shifted times.